The cash wallet screen's launcher takes a withdraw-only payload. The cash wallet fragment reads the full wallet balance response from the launch intent and passes it on to the withdraw screen. The launchers need to accept the same wallet balance model so balance data passes between the wallet screens consistently.

Right now CashWalletActivity.createIntent accepts a WithdrawPayload? and puts it under the "CashWalletBalance" extra. The new CashWalletFragment reads that extra with getSerializableExtra and casts it with as? to WalletBalanceResponse. It then forwards that balance to WithDrawActivity.createIntent. While the launcher still declares WithdrawPayload, the types on the two ends of the intent do not agree. The safe cast would then probably just yield null, and the fragment would fall back to loading the balance. So I change the parameter type to WalletBalanceResponse? and swap the import. The extra key stays "CashWalletBalance", because the fragment reads exactly that.

The same rename runs through WithDrawActivity, ListWalletsActivity and WithdrawFragment, including the nested BankAccount type. Callers of CashWalletActivity.createIntent still need a look so that they pass a WalletBalanceResponse. A test should launch the cash wallet with a balance and check that the fragment binds it from the intent without a reload.